The animation player no longer builds against the rest of the game. It still uses an older asset type with an id field and a create factory, calls before-frame and after-frame drawing methods on the gate object that no longer exist under those names, and checks hooks with a completion method that has since been renamed. It also finds its own resource path through a class looked up by a short, unclear string name, which breaks whenever class names change. Animations should again load from "/file/animation/<id>", resolve their per-frame sprite moves, and draw.

Animation walks each sheet's frames. A frame's duration doubles as an asset id, where zero means none. For ids above zero it calls findCachedResource, which scans resourceCache for a matching id and otherwise creates and caches a new entry. A failed create is not cached, so it is retried on the next call. Rendering clears or fills the background, draws each sheet, then draws the gate again on top. loadAnimation opens its stream through selfClass, which is filled lazily from classForName("k").

The per-frame resources are really sprite moves. SpriteMove.load(id) loads one, and spriteId identifies it, so the cache should hold SpriteMove objects and compare against spriteId. The null check on load stays, so a missing "/file/spritemove/<id>" is still not cached and is still retried, and frames with duration 0 still skip the lookup entirely. On the gate, the before-sheets call becomes clearFrame(graphics) and the after-sheets call becomes drawOverlay(). drawOverlay takes no Graphics argument, so it probably draws through the graphics the gate already holds. Both are still guarded by backgroundColor == -1 and a non-null gate. The hook loop should ask isFinished(). A sheet still waits until every hook reports finished, and until then the hooks are drawn in its place.

For loading the animation, I use Animation.class directly rather than fixing the string lookup. A class literal survives renames and cannot fail at runtime the way a name lookup can. SpriteMove already opens its own resources through SpriteMove.class, so this keeps the two consistent. Afterwards selfClass and the classForName helper probably have no callers left. I need to check that before deleting them.

I also need to confirm that ActionHook really exposes isFinished and that the gate's type has clearFrame and drawOverlay visible to this package. Gate's versions currently have empty bodies, so at the moment nothing gets drawn there.

A test should load an animation whose frames reference a sprite move id and check that repeated lookups return the same cached instance. It should also check that an id with no resource returns null and leaves the cache unchanged. Finally, it should check that loadAnimation returns null for a missing id and an Animation for a present one.